In StateRoll's paint code, the two locals holding the sprite anchor position are named _X and _Y. Those names look like constants or generated identifiers and say nothing about their purpose. They should get clear, conventional local-variable names so the paint routine reads easily. Rendering must not change.

When painting the spx layer, the method sets the clip to the full canvas. It then computes an anchor at half the canvas width and a third of the canvas height, stores it in _X and _Y, and passes both to roll.paintSpx together with CONST.CANVAS_WIDTH and CONST.CANVAS_HEIGHT. The leading underscore and capital letters break the usual lower camelCase style for Java locals. They also make the values look like fields or constants, which is misleading next to the real constants in CONST.

I'll rename them spxX and spxY, which ties them to the spx painting they serve. Moving the expressions inline into the call would also work, but named locals keep the anchor's meaning visible. The values and the call order stay exactly the same. Both names are local to this block, so nothing else needs updating, though I should check that spxX and spxY don't already exist in the method. No behavioural test is needed beyond confirming that the screen renders the same.